The chat's "collect customer demand" feature is only partly covered, and the English wording has slips. The More menu entry reads "Collect customer damand". The current check clicks views in code and sets the radio button directly, so a panel with unsized, hidden or misordered controls would still pass. Asking the same question a second time should bring up a confirm: "This question was asked already. Ask it again?", with Cancel and Confirm. It must be at least 280 dp wide on a 1080×1920 phone, with Confirm on one line. Confirming should send the question again. Nothing checks any of this yet.

Today `theAgentAsksAQuestionOfTheQuestionnaire` opens the group, calls `performClick` on `R.id.iv_more`, and waits for the entry "Collect customer damand". It then clicks that entry and takes the latest `ShadowDialog`. It calls `setChecked(true)` on the "Number of guests?" radio button and clicks `tv_send`. The only check is that "How many guests?" shows in the chat. `performClick` and `setChecked` skip everything a real finger depends on: visibility, size and position. The test also never looks at the IM server, and never covers asking twice.

I want the test to drive the panel through `AppStart.tap`, the way a person would. So I reach More by its label and then the renamed entry "Collect customer needs". Opening the panel happens twice, so I put it in a small private helper. The helper waits until the dialog is showing and its window holds "Send", so the second open cannot pick up a stale dialog.

Before tapping, I assert that the close control with its word, both questions and Send are all sized. I also check that `img_close`, `rg_collect_demand` and `tv_send` come in that order, using the existing `inOrder` helper. Besides checking the card in the chat, I wait for a message archived to the group's jid in `im.imlib`. That proves the send actually reached the server.

The repeat case is where the width matters. The confirm appears only once the first question is on record, which is one more reason to wait for the first archived message before opening the panel again. Then I assert the confirm's question, Cancel and Confirm are sized. The question's parent must be at least 280 dp wide, using the confirm's own display density, and Confirm must lay out in one line. Tapping Confirm should leave exactly two archived messages for the gid. Waiting for a count of two, not "at least one", is what pins down that confirming really re-sends.

All of this depends on a dialog being measured at its own window size, not forced to 1080×1920. So `ImKitStart.shows` and `find` need to share a layout step. That step measures a non-base-application window from its `WindowManager.LayoutParams` width and height, the way ViewRootImpl does. Otherwise a too-narrow confirm would be stretched and pass. For the same reason the test gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so density and screen match a real phone. `VendorChatActivityTest` probably wants that qualifier at class level too. The app's English strings need fixing alongside: the demand entry, and likely others such as the finished-chat hint and "Unread". The tests that assert those texts then need updating. The More icon probably needs a "More" label so it can be found by text; that still needs a look.